Magic numbers and strings are scattered across the app. Examples are fragment indices like 8, 9 and 11, auth pager pages 0 to 5, intent extra keys such as "urlString", and the Batch channel id "DORNETEC_REMOTE_CHANNEL". Each should be defined in one shared place so the values can't drift apart between files.

In the Application class, Batch's channels manager gets the literal "DORNETEC_REMOTE_CHANNEL" through setChannelIdOverride. That call routes every Batch notification to this one channel. The channel itself is probably created elsewhere, maybe near RemoteNotificationUtil, and if that spelling ever differs from this literal, notifications land on a channel that does not exist. The same risk runs through the rest of the app: HomeFragment, AuthActivity, AuthEmailFragment, MainActivity and the modal and public activities all compare or pass bare ints and extra keys.

I'm moving these into a shared Constants object in com.dornetec.utils, grouped by purpose: RemoteNotification, FragmentIndex, AuthFragmentIndex and IntentExtras. I prefer this to per-class companion constants because the values cross class boundaries. Here I just import Constants and use RemoteNotification.CHANNEL_ID. Each constant must keep its exact old value, since behaviour must not change. I also need to check that wherever the channel is created, it uses the same constant. A test could assert that CHANNEL_ID equals the old string.